Every branch of the argument provider's switch reads GeneratePhotoResultActivity.DEFAULT_STATE into a local variable and then never uses it. The same dead read appears in the share-live dialog's click and dialog runnables. These unused locals are clutter, draw warnings, and mislead readers into looking for a side effect. They should go, and the values each branch returns must stay exactly as they are.

In GeneratePhotoResultArgumentProvider, each switch case (0 for bgColor, 1 for key_photoUrl, 2 for templateUuid, default for size) first assigns GeneratePhotoResultActivity.DEFAULT_STATE to a local (i, i2, i3, i4). None of these locals is read afterwards. The real work is the intent lookup, with its fallbacks: BgColor.White.INSTANCE, an empty string, or SizeType.OneInch.INSTANCE. The only thing the read could do is trigger class initialization of GeneratePhotoResultActivity. That class is already loaded, since the provider works with a live activity instance and calls its getIntent(). So dropping the locals should change no behavior. I still want to check whether DEFAULT_STATE is a compile-time constant or a field with a getter, and whether anything else relies on that access. If it turns out to be unused everywhere, it could be removed as a follow-up.

I'll simply delete these statements rather than rework the switch. The cases are independent, and restructuring would risk the fallback logic. The same dead pattern with ShareLiveDialog.DEFAULT_STATE appears in DialogRunnable and ShareLiveClick, so I'll clean those in the same pass. Tests should pin each case's return: the extras when present, the defaults when missing, and an empty string for a null intent.